The configuration screen tests in both the paid and free apps each carry their own copy of a helper that taps the right end of a SeekBar. The paid app's test also pokes Robolectric's main looper directly to let the header image load. Other tests repeat the same looper-idling code. These copies drift and clutter every test file. I want the tests to act on the UI and wait on the main thread through the shared test helpers. Then each test reads as what it checks, not as how it drives Robolectric, and a fix to the tap gesture lands once for every flavour.

Today ConfigurationActivityTest in the paid app defines a static tapEnd(SeekBar). It takes SystemClock.uptimeMillis(), aims at x = width − 1 and y = 10, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. The free app's ConfigurationActivityTest has a byte-for-byte copy. The paid test also waits for the header drawable by looping up to 20 times on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The free WatchFaceTest has its own package-private idle(long) doing the same looper call. The cause is simply that the shared helper class in com.obbenia.utils, Fresh, only knew how to set up state, wait for other threads and count pixels. So every test grew its own way to drive the UI.

I'm moving tapEnd into Fresh as a public static, unchanged in behaviour, and adding Fresh.idle(millis) wrapping the looper call. I'm not extracting a base test class. The tests already lean on static Fresh calls like process() and until(). Keeping to that style means no inheritance across the two flavour packages. Fresh's class comment changes to say it covers how tests act and wait, not just what they start from.

In this file the changes are mechanical. The three call sites become Fresh.tapEnd and Fresh.idle(50). The local tapEnd goes. So do the imports that only it or the looper call used: Looper, SystemClock, MotionEvent, Duration and the static shadowOf. ImageView, SeekBar, SwitchCompat and TextView stay in use. The wait loop keeps its 20-iteration cap and its 50 ms step, so the header check behaves as before. The tap still depends on the bar having been laid out, which the test does with hrTickSize.layout(0, 0, 300, 40) before tapping. Otherwise the width − 1 target would be meaningless. I should check that every SeekBar tapped through the helper is laid out first.

Alongside this, the free app's tests switch to Fresh.tapEnd and Fresh.idle. Its pixel-counting helpers move to a separate Frames utility. Fresh gains a notificationText helper. Those other call sites need updating in the same pass, or the build breaks. The existing assertions are the real test here. After tapping, hrTickSize must still read 30 in settings, the label and the preferences, and the watch must still receive two messages. If those hold, the shared helper reproduces the old gesture faithfully.